The QR-scan test for enterprises stops short of the real user flow. It checks that the scanner hands back the decoded text, and then it calls the server by hand the way the home screen is believed to. It never drives the home screen itself. So if the home's scan icon stops starting the scanner, or the home stops opening the right enterprise after a scan, the test still passes. The test should start from a signed-in home, tap the scan icon, feed the scan result back to the home, and check that the enterprise named for the code opens.

Right now the test signs in through EnterpriseTestUtil.signIn and puts a picture holding enterprise 3's qrcode on the phone. It runs ScanActivity through a helper, scan(), and checks that the result intent carries result_type 1 and the decoded string. Then it builds its own HttpUtils request to UrlConstant.qrcode_scan_url with a content parameter, parses the reply through CommonResp and QrcodeBean, and asserts enterprise_id "3". That second half repeats by hand what the comment says MainActivity.dealScanResult does. It proves the server answers correctly, but not that the home does anything with the answer. If the home's request, its parsing, or the activity it starts goes wrong, nothing fails.

The need is to test the home itself. I want the test to log in to a real MainActivity, which I expect AccountTestUtil.loginToHome("admin", "admin123") to provide. I pass that activity to takePicture as the context, since it is one. Then I click R.id.main_page_scan and take the next started-for-result intent from the home's shadow. I assert it targets ScanActivity and build the scanner from that exact intent, not from a fresh one. That way any extras the home puts on the request reach the scanner unchanged.

The scanner finishes on its own once it has read the picture, so I idle the main looper until scanner.isFinishing. Then I take its result intent and keep the existing checks on result_type and result_string. The decode contract is still part of what B2 promises, so those checks should stay.

Next I return the result to the home through ShadowActivity.receiveResult. I use the original request intent and the scanner's own result code, not a made-up RESULT_OK. That way, if the scanner ever reports a failure code, the test sees the home react to it as it would in real use. The home then makes its network call without blocking the thread, so I idle until peekNextStartedActivity on the home is non-null. I then take that intent and assert it targets EnterpriseDetailActivity with the "id" extra "3".

There is one edge case to watch. The home may start other activities during login or setup. If so, peekNextStartedActivity would return something early and the assertion would fail for the wrong reason. I'll look at what loginToHome leaves in the shadow's queue. Calling getNextStartedActivityForResult first for the scanner should also consume anything queued ahead of the scan request, but that is probably worth confirming. The "id" extra name and its string type are my reading of how the detail screen expects its id. The photo viewer test builds EnterpriseDetailActivity with putExtra("id", "1"), which supports this.

Nothing else in the file needs to change for this to work. The imports for HttpUtils, JsonUtils, UrlConstant, CommonResp, QrcodeBean, HashMap and Map become unused and should go. I need MainActivity, AccountTestUtil, EnterpriseDetailActivity and ShadowActivity instead. The scan() helper may still be used by the other tests, so I'll leave it. I'll rewrite the class comment to say the scan starts from the home and ends with the home opening the enterprise the server names. After the change, the test pins down four things: the home's scan icon starts ScanActivity, the decoded text comes back unchanged, the home asks the server about that code, and it opens the detail screen for enterprise 3.